After a refresh of the file browser, or after the code selects an item, any actions or listeners that depend on the selection can still point at an entry that was renamed or removed, or not learn what is now selected. They should always follow the tree's current selection, so actions work on the right item.

Right now refresh() only calls viewer.refresh(). When an entry is renamed or removed, it drops out of the selection, but whoever listens to this composite is not told. The method that selects an element in code ends with setSelection(new StructuredSelection(element)), or takes another branch. The tree sends no selection event for a selection made this way, so actions and listeners never hear of it. The root cause is the same in both places: changes to the selection that the user did not make never reach the notification path.

In both places I will read the viewer's current selection as an IStructuredSelection, take getFirstElement(), and pass it to the existing selectItemAndFireNotification. I could have tried to build the event from the element I was given, but reading the viewer covers both branches. It also covers an element that did not end up selected. getFirstElement() can be null when nothing is selected, so I still need to check that selectItemAndFireNotification handles null. A test should rename or remove the selected entry, refresh, and check that the actions update. It should also select an item from code and check that the listeners are notified.